Several test classes each carry their own copy of a "scroll the list to the end and wait for the next page" helper, and the copies have drifted apart. We want one shared way for tests to trigger loading more rows and to wait until an exact row count appears. That keeps paging tests consistent and stops them passing on the wrong count.

The messages test base, MessagesRunning, has its own loadMore(ListViewFinal). It selects the last row, measures and lays out the list at 480 by 800, fires SCROLL_STATE_IDLE, and then waits only until getCount() is greater than the starting count. UserFragmentTest and PatientListTest keep their own, different versions: one waits on getLastVisiblePosition, the other lays out at 1000 by 100000. The "greater than" wait is loose. It accepts any growth, so callers follow it with a separate assertEquals, and it can never wait on a list that stays the same size.

I'll move a single version into RunningApp that takes the expected row count and waits for getCount() to equal it. Then I'll delete this copy along with the View and AbsListView imports it alone used. The exact count also covers the last-page case, for example a second loadMore to 11, or to 1, where nothing new arrives. Callers in YFMessageListActivityTest now pass 12 directly. The programme-notices test no longer pages. Tests should pin the exact counts.